The TimeSetDialog hides its widgets by passing the bare number 8 to setVisibility, and a comment explains that this means "gone". That is hard to read and easy to get wrong. The dialog should use the named Android constant instead, with no change in behaviour.

In TimeSetDialog, the setup code branches on which_window. When it is 0, bt_time, maxnumspinner and gamecall_group are hidden and tpicker is enabled. When it is 3, bt_time, tpicker and gamecall_group are hidden and tpicker is disabled. Every other case hides maxnumspinner and ties tpicker and spi_gamecalltimes to time_checked. Each hide passes the literal 8, and one comment notes that 8 means View.GONE. A magic number like this invites mistakes such as typing 4, which is INVISIBLE and keeps the layout space. I am replacing each literal with View.GONE and dropping the comment, since the name now says it.

The value is the same, so nothing changes at runtime. I need to check that android.view.View is imported in this file. I am doing the same cleanup for the Toast duration of 0 in SuperUserActivity. There is nothing new to test. An existing check that each which_window branch hides the right widgets should still pass.